When storing or deleting an `AoProdPlacementLink` fails, the error is only printed and the method returns normally. Callers then believe the save or delete succeeded. The failure should reach the caller so it can react instead of silently going on with stale data.

Right now both `store` and the `delete(PersistenceBroker)` method catch `Throwable`. If the broker is in a transaction, they call `broker.abortTransaction()`, then print the stack trace, run the `finally` block and return as if nothing went wrong. The Javadoc on delete even says a failed delete is "only printed." Any caller has no way to tell success from failure, and that is the real problem.

I'll keep the abort and the stack trace print, then rethrow wrapped in a `RuntimeException`. Wrapping lets me surface any `Throwable` without changing the method signatures to declare checked exceptions, which would ripple out to every caller. The `finally` block still runs, so whatever cleanup it does now still happens. The delete Javadoc needs to say the failure is printed and rethrown. Callers that relied on the silent swallow probably need a look. A test should force a broker failure and check that both methods throw and that the transaction was aborted.